Script host callbacks and several activities rely on bare numbers such as 0, 3, 5, -1, 8 and raw flag values for dialog ids, request codes, result codes and visibility. Comments explain what each number means. Replace these magic numbers with named constants so that renumbering a dialog or request code cannot silently break callers.

EditDraftActivity declares IMAGE_VIEW_DIALOG, SCRIPT_DIALOG and REQUEST_PROCESS_PAYMENT as private constants. ScriptHostCallbacks cannot reach them, so it calls removeDialog(3), showDialog(3, bundle), showDialog(0, input) and startActivityForResult(paymentIntent, 5), with comments spelling out what each number stands for. If the values in the activity ever drift, these calls would hit the wrong dialog or request code and nothing would flag it. I'll drop `private` from those three constants so they become package-private and same-package helpers can use them. I leave the others, such as SAVE_DATA_DIALOG, private because no outside caller needs them. Making them public would widen the API for no benefit.

With the constants reachable, I can point ScriptHostCallbacks at them and trim the comments that only decoded numbers. The same cleanup applies to the framework literals elsewhere:
- RESULT_OK and RESULT_CANCELED replace -1 and 0.
- View.GONE replaces 8.
- The Intent flag constants replace 0x10000000 and 0x10008000.

The values are unchanged, so behaviour should not change. A check worth keeping is that the script dialog still appears with the prompt and buttons passed in, and that the payment result still routes through REQUEST_PROCESS_PAYMENT in onActivityResult.